The row bindings still expose generic field names such as titleView, iconView and actionContainer. These do not match the views the album share screen actually works with: coin rows, the filter title, the indicator and the share entry. Call sites read poorly and are easy to mix up. The public fields should be named after what each view shows.

Today OptionRowBinding takes eight views by position and stores six of them as titleView, iconView, descView, arrowView, valueView and actionContainer. The arrow field is even fed from a parameter called switchView. Three of the arguments are TextViews and two are ImageViews, so nothing in the types stops a caller from reading the wrong one. Because the names are generic, the album screen code cannot tell which field is the coin description and which is the filter title. I'm renaming only the public fields to coinDescView, coinIconView, filterTitle, indicatorView, shareTextView and shareEntryView. The constructor's signature and its positional order stay as they are, so anything constructing the binding keeps working. InfoRowBinding, LabelRowBinding and ImageCardBinding get the same treatment in step.

Every reader of the old field names has to move to the new ones. That is probably the album screen and any adapters or controllers touching these rows, and they still need a look. A test should pin down that each constructor argument lands in the expected renamed field, especially the switchView-to-indicatorView mapping.